Several things in the washing and statistics tabs misbehave. After pressing OK on the Washing tab, the grid on screen does not show the washing just saved, and selecting or deleting rows there acts on stale data. The next washing also keeps the items chosen for the previous one. On the Statistics tab, every extra press of "View statistic" makes Delete run once more per click. The note beside the month-profit query also describes January wrongly. Each washing should hold only its own items, the visible grid should be current, and Delete should act once.

In the washing OK handler, the code calls createWashingRow(), sets wash_Grid to null and calls getWashing(). getWashing probably builds a fresh grid and stores it in wash_Grid, but nothing puts that grid into the layout. The old grid stays in wash_LtRight, so the new row never appears and the Delete flow keeps working with the old instance. I hold on to the old grid in a local, let getWashing build the new one, and then swap the new grid into the old one's place with replaceComponent. That keeps its position in the layout. Rebuilding the tab or hand-placing the grid would be more work and more fragile.

The new grid also has to behave like the old one. It needs SINGLE selection mode, and it needs the selection listener that was registered once at setup. I copy every listener that getListeners(SelectionEvent.class) returns from the old grid onto the new one, so I don't have to repeat the setup code here. If that listener reads the wash_Grid field, it now reaches the new grid, which is what we want. I still need to check that getWashing always assigns wash_Grid, because the new lines dereference it.

The items problem comes from the method that resets the stuffXTF combos. It sets their values back but never empties stuff_list_id and stuff_list_count, so the ids and counts picked for one washing are carried into the next. Clearing both lists at the end of that method fixes the OK path. It probably fixes Reset too, if Reset calls the same method, which I still need to confirm.

On the Statistics tab, the stat_BtnOk handler attaches a new click listener to stat_BtnDelete every time it runs, so after n views one Delete click calls deleteTransaction n times. I register that listener once, next to the button styling. Delete stays disabled until a row is chosen, and the selection listener writes the id into stat_LblDeleteInfo, so parseInt still gets a number. The selection listener is still added inside the OK handler, on the new grid each time, and that is correct because the grid is recreated on each view. I also correct the comment on the month-profit query: month 0 with the current year is read by BC_GET_MONTH_PROFIT as December of the year before, not as a separate month 0.

The tests should pin down the following. After OK, the grid on screen lists the new washing and the combos are back to 0. Selecting a row in that on-screen grid and pressing Delete removes that washing and its items. A second washing stores only its own items, both after OK and after Reset. Viewing statistics twice and then deleting a row removes exactly one transaction. BC_GET_MONTH_PROFIT(0, year) returns the previous December's profit.